The finance product model's accessors have been reworked, and the Thailand checkout confirmation screen still reads the device price and device name through the old getter names. The screen needs to keep showing the selected offer's device name and formatted price under the new accessors.

In onViewCreated-style setup, the fragment takes the offer from getSelectedOffer(). It runs String.valueOf(offer.getDevicePrice()) through OfferUtils.parseAmount to get the device price, and it puts offer.getDeviceName() into the device name TextView. The FinanceProduct accessors are probably being remapped project-wide. OfferSummary, OfferDetailsThailandFragment, CECheckoutFragment and MobileDeviceListFragment all move to the new names together. In that mapping the device price is read through getIcon() and the device name through getImageUrl(). Those names are unclear for what they carry, but I follow the same mapping the other screens use so every place agrees. I don't add a local wrapper or alias.

Only those two reads change here. The accessory pricing and formatPrice stay as they are. If getIcon() returns null, String.valueOf gives "null". What parseAmount does with that still needs a look. A test should check that the checkout name and price views show the selected offer's device name and formatted device price.